When the strategy info screen is recreated after the process is killed in the background, or after a configuration change, it loses the strategy type and extra parameters it was opened with. Its content fragment may also be attached a second time over the restored one. After recreation the screen should show the same strategy content, once, as before.

Right now StrategyInfoActivity keeps `type` and `extraParms` in static fields that the static launcher fills in before starting the activity. onCreate reads them when it builds CommonStrategyFragment. If the process dies, those statics come back empty (`type` as "", `extraParms` as null), so the rebuilt screen shows the wrong content. Even when the process survives, the FragmentManager restores the old fragment in R.id.container, and initFragments calls `add` on top of it. That leaves two fragments stacked in the container.

I'll store the values in the saved-instance Bundle under "strategy_type" and "strategy_extra_params". In onCreate I'll put them back into the statics when savedInstanceState is non-null. I'll also keep instance copies so onSaveInstanceState writes what this activity was started with, not whatever a later launch put in the statics. HashMap is Serializable, so putSerializable works, and a null map is fine. Moving everything to Intent extras would be cleaner, but it means changing the launcher and all its callers. Switching `add` to `replace` gets rid of the duplicate fragment. A test should recreate the activity and check that there is one fragment with the original type and params.